Disposing an ObservingSnapshot can also dispose its parent snapshot, depending on a constructor argument. Disposing the observing wrapper should only release the wrapper itself. The parent's lifetime should stay with whoever created it, so a parent that is still in use is never torn down by a child.

Right now ObservingSnapshot keeps an ownsParent flag from its constructor. Its dispose override calls super.dispose() and then, if ownsParent is set and parent is non-null, parent.dispose(). This gives the parent two possible owners: the child and whoever made the parent. That probably leads to a parent being disposed while other code still uses it, or being disposed twice when the creator also cleans up. I would rather remove this behaviour than keep the flag and default it to false, because a flag that can still be flipped keeps the shared-ownership ambiguity. So I drop the field and the dispose override, and the class falls back to the base dispose. The class comment also needs to stop promising parent disposal.

I keep the constructor signature, including ownsParent, so existing call sites still compile. The argument simply goes unused, like writeObserver already does. Every caller that passed ownsParent as true still needs a look, because it has to dispose the parent itself now or that parent leaks. Read merging through mergeParentObservers in observeRead stays as it is. A test should dispose an ObservingSnapshot built with ownsParent true and assert that the parent is not disposed. It should also check that reads still reach the parent's observer when merging is on.